When the main class's name doesn't match the source file's name, mj prints the two names and then exits with status 0, so scripts and tests see a rejected program as a success. A mismatch should end with a failure status, the same as other rejected input.

In the action for NT$0, the parser compares parser.programName with program_name plus ".java". On a mismatch it prints both names and calls System.exit(0), which stops the whole JVM before any exception reaches the parser. The mismatch is a rejection, but status 0 reports it as a success. Syntax errors and illegal characters probably already exit with 1 through the driver's catch block, so this is the one rejection path that reports success. The fix is to call System.exit(1) and update the comment. I could throw an exception and let the driver's catch handle it, but that would print an extra exception message, and the mismatched names are meant to be the only output. Changing the status is the smallest change that keeps that behaviour.

Because exit ends the JVM, a test has to run the driver in a child process. It should check that a file named Other.java holding class Main exits with 1, prints "Other.java Main.java", and never prints "End of Main".